When a user starts an AI video generation and then leaves the app (presses home or switches apps) before the result arrives, the result is silently lost. On returning, the screen never shows the finished video or the failure message, even though the generated clip has been stored. Users have to regenerate or dig through their materials to find it. The result, success or error, should be delivered whenever the screen becomes visible again. The video job test should also cover this background-and-return path, not only the foreground flow.

In VideoGenerationViewModel the polling coroutine finishes by calling _event.emit with either VideoGenEvent.SuccessV2 or VideoGenEvent.Error. _event is a shared flow exposed to the fragment, and the fragment probably collects it only while it is started. If the activity is stopped when polling completes, nobody is subscribed, and the emit is dropped. The stored material row exists, but the card with the result and the "视频链接已就绪" text never appears.

I don't want to turn the event into a StateFlow, because these are one-shot signals and a replayed success would re-show on every rotation or revisit. Adding replay to the shared flow has the same problem. A small helper, emitWhenCollected, that suspends on _event.subscriptionCount.first { it > 0 } before emitting keeps one-shot semantics while holding the event until a collector appears again. The wait happens inside viewModelScope, so it ends if the view model is cleared. Both the success and the failure branches should use it. While I'm here I'll also set _progress before _status in the step loop, so observers of the status text see the progress value that matches it.

In the test I need control over the activity lifecycle, so openHub should accept an ActivityController<MainActivity>, defaulting to loginController(phone), and take the activity from controller.get(). That requires the loginController helper in the app test utilities. Existing callers keep working through the default.

In videoTaskIsPolledAndShownAndACancelledOneIsMarked, after the second generate click I pause and stop the controller. Then I wait until the video rows contain an .mp4 URL, and idle the main looper a few times so the completion path runs while nothing collects. After that I start and resume the controller. The test should then see card_result become visible and tv_script read "视频链接已就绪". That pins down that the event survives the stopped period and is not lost.